In the live player screen, the boolean passed from showChannelsList into onScreenReady and on to analyticsHelper.screenReady is called isWarmStart. What it really means is whether the channel list came from cache. The misleading name makes the screen-ready analytics hard to read and easy to misuse. The parameter should be named for what it actually conveys.

Right now showChannelsList(List<Item> items, boolean isWarmStart) takes the flag and hands it straight to onScreenReady, unchanged. onScreenReady then passes it as the third argument to analyticsHelper.screenReady, along with the analytics data, the screen type and the open-screen time. The flag is probably set by whoever calls showChannelsList, based on where the items came from. That is why isFromCache describes it better than isWarmStart: the value says where the list came from, not how the app was launched.

I'll rename the parameter in both methods, and every use inside them, to isFromCache. Behaviour does not change: the same value still reaches screenReady in the same position. It is a local rename, so overriding or implementing signatures stay compatible. It is still worth checking the LivePlayer view interface declaration, and any subclass overriding onScreenReady, so the names stay consistent. The parameter in screenReady itself may also be called isWarmStart and should be looked at. No new test is needed beyond existing coverage confirming the flag is forwarded to screenReady unchanged.